The weather callback for the idle-machine detail screen is written against an HTTP client interface with unclear one-letter names (a.i, a.h, a.bg). It should use the standard OkHttp callback API, like the other weather and reverse-geocoding callbacks, so the code is readable and builds against the real library.

Right now WeatherCallback5 implements a.i. It has two overloaded methods, both named a: the one taking an IOException does nothing, and the one taking a.bg reads the body through response.h().f(). It then parses that into WeatherInfo on the machine. Which call is which is only clear from the parameter types. The cause is the unclear client types themselves. The sibling callbacks (WeatherCallback through WeatherCallback4, and the Regeo callbacks) are moving to okhttp3 too, so this one has to match or the request code that hands it to enqueue will probably no longer compile.

The fix is to implement okhttp3.Callback and rename the two methods to onFailure and onResponse. The body read becomes response.body().string(). The empty failure handler stays empty, so a failed request leaves the weather views as they were, the same as the other weather callbacks. I keep the null check on response. I don't add a null check on body(). A test should check two things: onResponse fills machine.json and machine.weatherInfo from a JSON body, and onFailure leaves the machine unchanged.